Every request to the app's server encrypts its payload with an AES key written as a string literal, and those literals differ between screens and helpers. All requests should use one shared key value, so that changing it means editing one place instead of hunting through every activity.

Right now the login request in this activity passes the literal "YOUR_AES_KEY" twice. One use is in `AESUtils.encryptData`, which builds the `data` parameter. The other is in `RSAUtils.encryptByPublicKey`, which builds the `key` parameter. Other call sites use different literals: "AES_KEY_16_BYTES", "AES_KEY_PLACEHOLDER" and "YOUR_AES_KEY_16B". Within each call the two uses match, but across the app the key depends on whoever wrote that screen. Changing it means finding every copy, and one missed or mistyped literal leaves `data` and `key` out of step for that endpoint.

I'll point both arguments at a single `AESUtils.KEY` constant, next to the code that consumes it. I'll do this for login and for every other caller: the withdrawal screen, user info, feedback, status publishing, `HttpUtils` and the Retrofit `getMyInfo` path. I still need to search for any remaining literal. A test should confirm that each request's `data` decrypts with the same key that `key` carries.